The cleaner screens (game boost, WeChat junk cleaning, and the install-package whitelist) do not get a working presenter. The activity component is supposed to hand each presenter the screen it serves, but that activity is currently derived from the app-wide component rather than from the screen being created. The declared presenter types also disagree with what the presenter factories actually build. When a user opens, for example, the game boost page from the clean tab, its presenter should exist, and both its view and its activity should be that same page. That way the screen can work and be tested.

Right now `initialize` builds `activityProvider` by passing `appComponent` to `ActivityProviderFactory.create` and wrapping the result once in `DoubleCheck.provider`. Every presenter factory in this component then calls `activityProvider.get()` to get the activity it constructs the presenter with. The app component knows nothing about which screen is being created, so it is the wrong source for an activity. The factory's current `create` also takes an `RxAppCompatActivity`, not a component, so this wiring cannot yield the per-screen activity at all.

The activity that matters lives in `activityModule`. `BaseActivity` builds the component with `new ActivityModule(this)`, so the module is the one place that holds the screen being created. I'm reworking `ActivityProviderFactory` into a real `Provider<RxAppCompatActivity>` that keeps the module and calls `module.provideActivity()` in `get()`. `initialize` will then create it from `activityModule`. I'm keeping the `DoubleCheck.provider` wrap and the single field. Each screen builds its own component, so the cache is per activity, and all presenter factories in that component share the same instance. Building a fresh factory per call site would work, but it would drop that sharing for no gain.

The presenter types have the same kind of mismatch. `GamePresenterFactory.newInstance`, `WechatCleanHomePresenterFactory.newInstance` and `WhiteListInstallPackgeManagePresenterFactory.newInstance` return `GameActivityPresenter`, `WechatCleanPresenter` and `WhiteListInstallPresenter`. The inject methods, however, still declare `GamePresenter`, `WechatCleanHomePresenter` and `WhiteListInstallPackgeManagePresenter`. The two helper injectors also take the new types. So I'm changing the return and parameter types of the six inject methods for those three screens. The bodies stay as they are: `BasePresenterInjector.injectModel` with `cleanOwnerInterface()`, plus `injectHelper` with a new `CleanHelper` for the game and WeChat ones. The doc comment on `initialize` should now say the provider comes from `activityModule`.

One edge case is a module that returns null. The factory's `get()` goes through `Preconditions.checkNotNull` with the usual non-`@Nullable` `@Provides` message, so a missing activity fails loudly at injection. It won't surface later as a presenter holding null. Because `DoubleCheck` is lazy, the module is not asked for its activity until the first presenter is built. Other presenter factories in this component that read `activityProvider` should keep working unchanged, but their declared presenter types probably deserve a look as well.

A test should open the clean tab in `MainActivity`, follow the game entry into `GameActivity`, and assert two things. The presenter's `view` must be the very activity instance, and its `mRxAppCompatActivity` must be that instance too. This pins down that the activity reaches the presenter through the module rather than from anywhere app-wide. The same test can check that the WeChat entry starts `WechatCleanHomeActivity`.